The click listener for several screens no longer builds against the rest of the app. It still points at an old package for the sheet cell model and an old location for the shared D_2 helper. It also calls repository methods and a sheet field by names that the notebook and sheet code no longer use. Other activities and exporters have already moved to the current names. This listener should do the same, so the project compiles and the create-notebook and edit-sheet buttons keep working as they do now.

Right now ActionClickListener imports SheetCell from app.models and D_2 from the play_billing package. The neighbouring files I am updating in the same pass, ExcelExporter and ActivityInvoice, import SheetCell from app.model and D_2 from app.util. Notebook stays in app.models, since ExcelExporter now imports it from there, so I leave that import alone. In case 20 the listener fetches the notebook with notebookRepository.getNotebook(notebookId). In case 21, when sheetDeleted is set, it calls sheetRepository.saveSheet and passes sheet.values.get(0) as the first argument. The sheet's list of sub-sheet table names is now called subsheet_tablenames, which ExcelExporter already uses on its SheetInfo, and the repository method for this is probably updateSheet. These stale references are why the file fails to build.

The fix only renames things. I point the imports at app.model and app.util. In case 20 I switch to getNotebookById and keep the same id, the same "Notebook" extra and the same -1 result. In case 21 I call updateSheet with the same arguments and the same order: first table name, columnRows, the name input text, columnsJson and sheet.id. I am not adding any wrapper or alias for the old names. Other callers have already moved on, and a shim would only keep two spellings alive. I also update the comment, which should now name updateSheet. It still holds that the first element must exist, because get(0) on an empty subsheet_tablenames list would throw.

I still need to check that the repository signatures really match these argument lists and types, and that the else branch, which just calls finish(), is unchanged. A test should confirm that case 20 returns the notebook looked up by id with RESULT_OK. It should also confirm that case 21, for a sheet marked deleted, calls updateSheet with the first sub-sheet table name and does not finish the activity.